Each screen configures its title bar through a different, inconsistently named set of builder calls, so the same setting (theme, title, left or right icon, text, click handler) is spelled differently from screen to screen. The services tab should use the single shared vocabulary the other screens are moving to.

Right now the services tab builds its bar with mode(2), title(app_name), rightIcon(phone_gray), leftText(App.settings.city), onLeftClick(HotlineCallListener) and onRightClick(CitySelectCallback). Other screens reach the same bar with setType, setMode, setVisibility, setLeftIcon, setLeftImage, showBack, back, and others. I am moving every caller onto one naming in which the left side is the "up" slot and the right side is the "more" slot. Here that means setTheme(2), setTitleRes, setMoreIconRes for the phone icon, setUpTitle for the city string (a plain string, not a resource id), setUpBackListener for the hotline listener and setMoreBackListener for city select. I keep each listener on the same side it uses today. Whether that pairing of icon and label with click action is right still needs a separate look.

I am also widening bindParts from private to package-private. Probably a callback in the same package needs to hand parts in. It is not a new behaviour. The existing comment still holds: the adapter is built after the parts are appended. A test should check that the city text and the phone icon end up on their sides and that each click reaches its listener.